Two profile-setup tests in AccountTest are unreliable. One waits for a suggested nickname to appear on its own, which may never happen. The other checks that tapping a disabled save button does nothing, which proves little. The tests should show how the screen really behaves: a nickname is suggested, and save stays disabled when the nickname is empty or only whitespace.

Right now profileSetupSavesNicknameGenderAndAvatar opens profile setup and then idles until the nickname field fills in by itself. It then asserts that the text is one of the seeded names. If the screen does not prefill on open, or prefills late, the wait just hangs. I'll let the screen settle with a short idle first. Then, inside the idleUntil loop, I'll tap R.id.name_random on each pass until the field is non-empty. Clicking on every pass, not once, covers the case where the name list is not loaded yet when the first click lands. The existing membership check against state.seed["names"] stays as it is.

The empty-name test clicks save after asserting it is disabled, then checks that no activity opened. A click on a disabled view proves little. I'll swap that for a more useful case: a whitespace-only nickname must also leave save disabled. The final assertion that account.name is still "" stays, and it confirms nothing was saved.